Every text animation drawer sends its animation progress through a shared TextAnimations.progressOf helper instead of reading the value directly. The drawers should use the progress value as it is, so the per-character and per-bar motion follows the animation progress one-to-one with no extra layer in between.

Right now each drawer, including both rotating-character loops in TextLinesDrawer, computes its phase from TextAnimations.progressOf(progress). In TextLinesDrawer that is multiplied by 360f and offset by 10f per character index. BouncingDotsDrawer, PulsingBarsDrawer, AnimatedBarsDrawer and CircularTextDrawer follow the same pattern. The progress object already has a value, so I'll read progress.value at every call site and keep the multipliers and per-index offsets unchanged. Going through the helper adds indirection, and whatever mapping it applies could make the drawers move differently from the animation state. If progressOf did more than return the value, the visible motion changes, so I need to check what it does before changing all the drawers. I also need to check whether anything still calls it after the drawers stop, and remove it if nothing does.

The comment examples in AnimatedBarsDrawer and PulsingBarsDrawer assume p is computed straight from progress, such as progress 0.5 giving 3.5 for bar 1. A test should check that pattern: at known progress values, the angle p for each character and the colour index for each bar should match those formulas. The colour-index examples need a non-empty colors list.